The forgot-password binding can only be inflated detached from any parent. Fragments that inflate it in onCreateView need the parent container passed in, so layout params resolve correctly. Add the usual three-argument inflate (inflater, parent, attachToParent) that other bindings across the app are getting too.

Right now FragmentForgotPasswordBinding has an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null parent and false for attaching. When the root has no parent at inflation, its layout_ attributes are not resolved against a container. A fragment's onCreateView has a container and wants to pass it with attachToParent false, which this class cannot do today. The same gap shows up in many sibling bindings, such as the login, chat, splash and wallet bindings, so I am adding the same overload everywhere for a consistent API.

I am adding an overload, not changing the existing method. That keeps the current callers compiling and behaving as before. The new method forwards parent and attachToParent unchanged to inflateInternal with R.layout.fragment_forgot_password and a null component. It reads DataBindingUtil.mapper the same way the existing inflate does. A null parent should behave like the single-argument inflate. A test should check that the root gets layout params from the parent, and that it is added to the parent only when attachToParent is true.